The excerpt screen's palette handling is written against a colour-extraction type whose name and accessors (single letters such as b(), d() and a()) say nothing about what they return. It also calls billing setup and the free-list limit through "2"-suffixed method names that no longer match the billing class's plain naming. The screen should use the standard support-library Palette API and the billing class's ordinary method names. The palette buttons, the fallback colours and the saved scroll position must behave exactly as they do today. This matters because the code is hard to read and easy to break.

Today ExcerptActivity imports a type called e_2 from a package with an unclear name. applyPalette takes one of these. It first restores the default colours and returns early with a warning if the palette is null. Otherwise it passes palette.b() to ViewUtils.pickSwatch, which returns an e_2.d_2 swatch. If a swatch comes back, it ORs swatch.d() with 0xff000000 for fill and stroke one, and swatch.a() the same way for fill and stroke two. Generation starts asynchronously with e_2.a(bitmap).a(listener). Separately, onCreate calls payments.init2(this, uid), and computeScrollPosition gets its limit from BillingManager.firstVeilItem2.

The problem is readability and consistency, not behaviour. Nobody can tell from d() or a() which colour is meant. Judging by how they are used, these calls line up one-to-one with Palette.from(bitmap).generate(listener), getSwatches(), Palette.Swatch.getRgb() and getBodyTextColor(). ViewUtils already imports android.support.v7.graphics.Palette, so pickSwatch probably expects the support-library swatch list, and the two sides have to agree. BillingStateListener's doc says it is started by BillingManager.init, so the billing class uses the plain name and the "2" calls here need to follow it.

I could put a thin wrapper in front of the palette type so that only one place knows about it. That adds a layer for no gain, because the support library is already a dependency and ViewUtils uses it directly. Swapping the type and its accessor names in place keeps applyPalette's logic untouched: the same defaults-first order, the same null checks and the same alpha masking. For billing, I am only renaming the calls to the plain methods. How the free-list limit is worked out stays inside BillingManager and is not my concern here.

The null-palette path and the missing-swatch branch must keep leaving the stored colours on the buttons. Forcing full alpha still matters, because a swatch colour with zero alpha, such as 0x00336699, has to become 0xff336699. The generate callback still calls applyPalette before the code that reads state.getFillTwo(), and that ordering comment stays valid. The Javadoc on computeScrollPosition names firstVeilItem2, so it has to say firstVeilItem. Its arithmetic stays the same: with 3 columns, visibleCount is 6, the default is 4 and the pull-back is 7. Any other callers of init2 or firstVeilItem2 elsewhere in the project still need a look, so that nothing keeps pointing at the old names.

A test should check that applyPalette, given a palette whose chosen swatch has a known RGB and body-text colour, stores them with full alpha in fill and stroke one and two. It should also check that a null palette leaves the defaults in place. A second test should pin computeScrollPosition's unset case to 4 with 3 columns, so that the rename cannot quietly change the saved position.